The app's helper class for daily verses, settings and the alarm is named r, sits in package f.b.k, and has one-letter methods like u0, z1, l and S. Callers such as the boot receiver are hard to read. Readable names would make the alarm and settings code easier to maintain.

Today BootReceiver reacts to BOOT_COMPLETED and the two QUICKBOOT_POWERON actions. It checks r.u0(context).isAlarmEnabled() and then calls r.z1 with the stored next alarm time to reschedule. Nothing is broken. The trouble is that r, u0 and z1 say nothing about what they do, so a reader has to open the helper to learn that u0 returns the single VersePrefs and z1 stores and sets the exact alarm.

I'll move the class into app.verses next to Verse and VersePrefs and call it VerseUtils. The methods get names that match their doc comments: getPrefs, setAlarm, cancelAlarm, loadVerses and setTextColor. This is a pure rename with no change in behaviour, so the boot condition and the rescheduled time stay exactly as they are. Every caller has to switch over, including MainActivity, AlarmReceiver and AlarmTimeCallback, along with comments that mention r.l or r.z1. The other files still need a check for leftover references to f.b.k.r. A build is the main test. A boot-intent test could also confirm the alarm is re-set only when it is enabled.